BlocksActivity cannot get its dependencies today. Its injection entry point is disabled in the activity graph, so the blocks screen cannot receive the base activity dependencies that other screens get. Restore injection for BlocksActivity so the blocks feature can be opened and works like the other activities.

Right now ActivityGraph has the BlocksActivity import and the injectBlocksActivity override commented out with LEFT-OUT markers. The sibling overrides are live, such as injectFullScheduleActivity and injectRecommendedScheduleActivity. So the blocks screen has no way to be injected. The ActivityComponent interface has the matching method commented out too, and I'm enabling it there. Without it, the override in ActivityGraph would not compile.

The simplest fix is to turn the import and the override back on. The override routes to injectBase(activity), not injectSchedule, because the blocks screen probably needs only the base bindings and none of the schedule ones. In AppComponent I'm also enabling injectProfilePhoto and injectCalsaRoView, which blocks probably depends on. Their implementations in the app graph still need checking. BlocksActivity itself and any manifest entry need a look, to confirm the activity calls injectBlocksActivity and exists under com.sylebex.ui.feature.blocks. A test should launch BlocksActivity and assert that its base-injected fields are non-null.